Several UI test classes each carry their own copy of the same helper code. One copy opens activities and closes them again at teardown, one polls until a condition holds while driving the mail jobs, and one loads the compose screen's editor page. When a copy is fixed or adjusted in one test, the others drift apart, and a new test has to copy the code again. Each helper should exist once, in a place every test can reach. The tests should keep doing exactly what they do today, and test bodies should get shorter and easier to read.

In the compose tests, a private static helper called loadedEditor takes the activity and wraps its composeMessage view in an EditorPage. It calls load() on the page, answers the page's first getText bridge request with an empty string, and returns the page. The reply, reply-all and forward checks use it, as do the draft-saving test and the template and meeting-time tests. The same pattern shows up in the mailbox, Gmail and sign-in tests, which each keep their own list of opened controllers, their own reverse-order teardown and their own await loop. That loop runs MailJobs, starts MailRetrievalService when it is asked for, and idles the main looper.

The editor sequence belongs to EditorPage, because it already owns of(), load() and bridge(). So I am moving it there as a static EditorPage.loaded(Activity) with the same three steps, and EditorPage now needs imports for Activity and R. Package-private visibility matches calls() and is enough, since the tests are in the same package. I am not making it a general method that takes any view id. Only the compose screen needs it, and the name should say what the page is left answering.

For activity and service lifetimes, the other test classes move to a shared Screens object with open and close. Their await copies go away too, probably into a shared helper like the CrmStandIn.await that ComposeJobsTest already calls. I still need to check that the shared await keeps the retrieval-service start and the 20-second timeout the copies had. I also need to check that close() still tears down in reverse order, pausing, stopping and destroying activities and destroying services. Otherwise loaders or receivers could outlive a test. There is one difference to watch: GmailJobsTest's open returned the controller while MailboxTest's returned the activity, and the new calls treat the result as the activity.

No test should change its behaviour. The draft test reloads a second activity and builds a new page from it, and that has to still work. The prefilled checks should still find "wrote:" or "Begin forwarded message:" in calls(). After the change, the imports that are no longer used should be removed and the whole suite run, to confirm each test still passes unchanged.